The empty-list fallback is reached through a holder called DefaultRoutes, under several names such as INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, empty and ROUTES. The name suggests routing data rather than an empty list. Every caller, including the external integration request mapper, should use one clearly named shared empty list.

In ExternalIntegrationRequestMapper, the local settingsRouteModel is declared as DefaultRoutes and set to DefaultRoutes.INSTANCE, then passed on as an empty collection. Other callers reach what is probably the same empty value through different fields: EMPTY in CapturedType and SectionProvider2, DEFAULT_LIST in ByYouCategory, ROUTES in ShareCardTrimmerTracker. Readers can't tell these are the same thing. I'll point every one of them at EmptyList2.INSTANCE. I'll also change the declared type of the locals that hold it, such as settingsRouteModel here and the ones in SectionBuilder2, SectionBuilder3 and DispatchLambda24. Declaring them as a plain List is an option, but matching the concrete type keeps each edit small. I'll leave the local names alone for now.

The index handling in this mapper doesn't change. The risk is whether every old field really was an empty list. If any alias held contents, swapping it would change behaviour, so each one needs a look before replacing it. I'd also check that no caller mutates the value. RecentSearchesStore's comment about always returning a new list suggests it copies rather than mutates. A test should pin that the built request still carries an empty list in the settings-route slot, and that it compares equal to other empty lists.